On the splash screen, a single-version app with no cached books and no network still tries to load its one version URL, so the user is never told that there is no cached content. When offline, it should instead say there is no cache, the way a multi-version app does. The no-cache retry should also act on a fresh connectivity result, not the stale one.

In startFlow, once the cached categories come back empty, the branch on AppConstants.isSingleVersion calls didVerseionSelected(def_base_url, AppConstants.APP_TITLE) whether or not isInternetAvailable() is true. Offline, that tries to fetch a version and never reaches the path that reports missing cache. I will require isInternetAvailable() in that branch too. When offline, the flow then falls through to the same handling a multi-version app gets. Keeping the single-version shortcut for the online case leaves the normal path unchanged. The sibling SplashActivity that follows the same flow needs the matching guard.

The other problem is in okCallBack's no-cache retry. It calls networkService.checkInternetAvailable() and then startFlow(false), but it keeps the old isInternetAvailable value, so startFlow decides from the previous result. cancelCallBack already clears the flag to null before re-checking. I will do the same here so the wait in startFlow blocks until the new check reports. Tests should cover a single-version app offline with an empty cache, which should not call didVerseionSelected. They should also check that a retry after connectivity comes back uses the fresh result.